On the balance records page, a reply the app cannot use is still treated like a new page. When the server answers with a code other than "1000", or the body cannot be parsed, the user gets no message: the old rows are simply rendered again, and a load-more can repeat the previous page. A page that arrives with a null list is not handled safely either, and a failed load-more is not asked for again. Failures should show the server's message or a parse-error notice, leave the list as it was, and let the next load-more request the same page. A null list should add no rows.

Today onResponse stops the spinner with finishRefresh(false), then parses the reply. Only code "1000" sets currentPage from the reply and replaces orderListBeanList with bean.list. Any other code, and any JsonSyntaxException, JsonParseException or NullPointerException, is only printed. Control then falls through to refreshView() or the load-more branch anyway, working on whatever orderListBeanList still holds. So a refresh shows the old list again, a load-more probably appends the previous page again, and a null bean.list goes straight into the adapter. onLoadMore has already incremented currentPage, and nothing resets it when the reply is unusable, so the next load-more probably skips a page.

I will route every failure path into one small helper that shows a toast and returns before the render step. The message is the server's msg for a non-1000 code, and "数据解析异常" for a parse failure. For a load-more, the helper also decrements currentPage and calls srvOrderList.loadMoreFinish(false, true), which probably keeps load-more enabled so the same page is asked for again. On a refresh, the current rows stay as they are. Handling this in one place is simpler than scattering returns and separate fixes across each catch block. A missing msg raises a NullPointerException inside the same try, so it ends up with the parse-error toast. I will also switch to finishRefresh(true), since the request itself succeeded. For a null bean.list I substitute an empty list. The page then counts as loaded and adds nothing, and because currentPage comes from the reply, the next load-more asks for the following page.

ProductLabelListFragment has the same flow and gets the same treatment. The tests should pin down that a load-more whose list is null adds no rows, and that the next load-more then brings page 2.